The HTTP checks in the splash screen loader compare status codes against a bare 200. The same pattern appears in the login, register, sharer, broadcasts and other screens. The checks should read as the intended "OK" status so the meaning is clear and consistent across the app. Behaviour must stay exactly the same.

In splashscreenloader, the main API call and the per-channel info call each accept the response only when it is non-null and getStatusLine().getStatusCode() equals the literal 200. The number carries no meaning on its own, and the same literal is repeated in many activities. Apache HttpClient already ships a named constant for this status, HttpStatus.SC_OK, with the value 200. Using it and importing org.apache.http.HttpStatus names the intent without adding a constant of our own. A project-local constant would just duplicate the library.

Behaviour does not change: SC_OK is 200, so each comparison keeps its operator against the same value. The null checks keep their order. The same swap goes into ipadioHome, broadcastdetails, clsSharer, login, broadcasts and register, including the broadcasts check written as != 200. A test only needs to confirm that a 200 response is still parsed and any other status still takes the existing non-OK path.